The input views for the 2857 modules use private method names that say the wrong thing. In M2857_533InputView, the method that inflates the layouts and wires up listeners is called saveAndRefresh, although it saves nothing. The method that copies the widget state into the module data while the module is busy is called initSwitchPointPanel. The method that writes the module data back into the widgets is called initFlasherPanel. These names look like leftovers from other modules and mislead anyone reading or changing the view. Rename them to describe what they do, with no change in behaviour, and keep the naming consistent across the sibling input views.

In M2857_533InputView the constructor calls saveAndRefresh before adding the pages. That method inflates module_2857_533_input, looks up the widgets and sets the input filters. It then fills the widgets through initFlasherPanel and attaches the editor listeners. initSwitchPointPanel runs from onShow. When getModuleData().isBusy() is true, it applies the spinner preset and parses the edit fields into the module data. If a parse fails, the NumberFormatException returns early, but the finally block still calls initFlasherPanel. initFlasherPanel itself writes the module data into ptValueEdit and the other fields, and shows or hides the optional panels and the changed-value icons. refresh() also calls it. None of the three names matches what the method does.

I am choosing names that describe the role rather than the panel: initViews for building the views, commitInputs for pushing the widget state into the data, and refreshInputs for pulling the data into the widgets. The 534, 550 and 401 input views have the same trio of misnamed methods. If only this file were renamed, the family would read inconsistently, so I rename them there too. The 550 view also has initValueTimePanel, which only re-enables the start and end edits and resets their input type; I rename it to resetInputTypes. Comments and trailing markers that cite the old names need updating too: the "}// initFlasherPanel" marker here, the comment in 534 about listeners being attached after the fill, and the comment in 401 about where the views are inflated.

All of these methods are private, so every caller sits in the same class and the compiler catches any I miss. Before relying on that, I still need to check that no layout XML, reflection or string lookup refers to the old names.

No behaviour changes, so no new test applies. Existing checks should still show the same things. The onShow path only writes to the data while the module is busy. A bad number still skips the setters after it, yet the widgets are rewritten from the stored data. The views are filled before their listeners are attached.